Several screens no longer build because they still supply the view model, layout id and analytics screen name as overridden properties, while the shared base screen contract expects overridable methods. Every affected activity, fragment and bottom sheet must build again and keep the same layout, view model and analytics name.

This activity, like its siblings, overrides viewModel, layoutId and analyticsScreenName as Kotlin properties with getters. The base screen contract now declares these as methods, so the property overrides no longer line up with it. Some classes already mix the two styles: one already overrides getLayoutId() as a function, and another already has a function returning its screen name. Converting each remaining property to an override of getViewModel(), getLayoutId() or getAnalyticsScreenName() matches the contract. Reverting the base to properties would mean rewriting the classes that already use methods, so converting the properties is the smaller change.

Each body stays as it is. The getters already ran on every access, so getString and intent lookups still run on each call. A constant null initializer becomes a function that returns null. I keep the nullable String? return types where they exist. Other property overrides such as resultInterface, shouldSetMachineLearning and maskOverlay stay properties, because they are not part of this contract. The class name Hilt_OrderApprovedSuccessfulActivityy is unclear, and I leave it alone. Every other subclass of the base still needs a check for leftover property overrides. The main check is that the project compiles. Beyond that, each screen should inflate the right layout and report the same analytics name.